The tree click handler casts every item it reads from the adapter's data list to TreeItem, and casts the parent to TreeItemGroup even though it is already declared with that type. The casts add noise and hide whether the types actually line up. The handler should read items and parents directly with their declared types, with click, intercept and expand behaviour staying exactly as it is.

Today onClick maps the adapter position through checkPosition, then twice fetches getDatas().get(pos2 - 1) and casts the result to TreeItem: once to decide on intercept and expand, once to call onClick when no mOnItemClickListener is set. It also casts parentItem to TreeItemGroup, although getParentItem() already returns TreeItemGroup, so that cast does nothing. The TreeItem casts are only needed if getDatas() returns a raw or loosely typed list. If the adapter's data list is typed as a list of TreeItem, the compiler checks the element type and both casts go away.

So the real work is in the adapter: getDatas(), and probably its backing field and the methods that fill it, need a TreeItem element type. Those other files still need a look so nothing that stores non-TreeItem objects in the list breaks. Here I only drop the casts. The null check, the position arithmetic, the SHOW_ALL guard and the intercept-then-expand-then-forward order all stay as they are. A test should confirm that clicking a group still toggles expansion outside SHOW_ALL, that onInterceptClick returning true blocks both expand and forwarding, and that the item's own onClick runs when no listener is set.